The Gson annotations in TranslateResponse are imported under the unclear aliases a_2 and c_2. This makes the JSON mapping hard to read and easy to get wrong. The fields should use the plain Expose and SerializedName names, and the serialized keys and behaviour should stay exactly as they are.

TranslateResponse imports Gson's Expose and SerializedName under the aliases a_2 and c_2. Each of its three properties (code, lang, text) has @a_2 and @c_2 with a key. The aliases are unclear and hide what the annotations do. The other model files use the same kind of aliases, c_2 and e_2, for Gson's SerializedName and Firebase's Exclude and PropertyName. In the FAQ and grammar files c_2 means a different annotation, so the short names are actively confusing across the package. I'll drop the aliases and import the annotations by their real names. Renaming the aliases to something more readable would still leave an extra layer to decode.

This only renames at compile time. The annotation classes and the key strings "code", "lang" and "text" stay the same, and so do the nullable types, so parsing should not change. The same cleanup goes into the language, FAQ and grammar models. A simple deserialization test of a sample JSON into TranslateResponse should confirm that all three fields still map.